The Wi-Fi configuration flow reads values from the advanced text field components (static IP, netmask, gateway, DNS, network password, owner) through accessors whose names are long, unclear strings of repeated letters with numeric suffixes. Nobody can tell from a call which accessor returns the inner text field and which returns the plain text. The calls are also fragile whenever the component's members change. The component's accessors should have descriptive names, and this flow should read the same values through them, with no change to what gets sent or stored.

In the state machine that builds the network settings, state 118 is set and then `_mp` is filled with "netIp", "netMask", "netGateway" and "netDns1". Each value comes from casting the entry in `this.parent._wifiparams` to `as_textfieldadvanced`, calling an accessor with an unclear, very long name ending in `1`, and then calling `.getText().trim()` on the result. Further down, the branch that builds the request with "netPass" and "owner" calls another unclear accessor ending in `3` on `_netpass`, followed by `.getText().trim()`. It calls a third one ending in `1` on `_owner` and trims the String that comes back directly. So these accessors do two different things. Some return an inner text field object that has its own `getText()`, and one returns the text itself.

The problem is readability and coupling. The only thing that tells these members apart is letter count and suffix. A reviewer can't see that `_owner`'s accessor already returns a String while `_netpass`'s returns a field. Any change to the component's member names breaks these call sites in ways that are hard to check. I want each call site to say what it gets: `_gettextfield()` where the code then calls `.getText()`, and `_gettext()` where it already trims a String.

I'm going to keep the call shapes as they are and only swap the accessor names. I could also collapse every site to `_gettext().trim()`. That would read more uniformly, but it assumes `_gettext()` returns exactly what the inner field's `getText()` returns. I haven't checked that for the password field or the IP fields. Keeping `._gettextfield().getText().trim()` where the code reaches through the inner field now leaves the behaviour untouched. The `_netpass == null ? "" : ...` guard stays in place, so a missing password field still sends an empty string. The hard-coded empty "netIp", "netMask", "netGateway" and "netDns1" in the DHCP-style request stay as they are.

One edge case is that `_netpass` and `_owner` may be different component types from the four IP fields. I need to confirm that both classes expose the descriptive accessors with matching return types. `_owner`'s accessor must return a String, or `.trim()` won't compile. `_netpass`'s must return something with `getText()`. The `_wifiparams` entries are cast to `as_textfieldadvanced` with no check, so a missing key or wrong type would already fail at the cast or the call. Renaming doesn't change that.

Other places also have to change. The component class, probably `as_textfieldadvanced` and whatever type `_owner` is, needs the accessors under the new names. Every other caller of the old unclear names in the project has to move to them too, or the build breaks. I should search the whole project for the old names rather than assume this file is the only user. Since other files are changing with this one, I'll probably rename on the component side in the same step.

For tests, I'd pin the values that end up in `_mp` for the four IP keys. Given fields with padded text like " 192.168.1.10 ", the map should hold the trimmed strings. For the request builder, a test should check that "netPass" is "" when `_netpass` is null, and that otherwise it is the encoded trimmed password. It should also check that "owner" is the trimmed owner text. That shows the rename reads the same values as before.